The update settings have a switch that turns update checks off, but the release check ignores it. It still asks the server and records this week's and month's keys. When checks are off, no request should go out, no result should be reported, and nothing should be recorded.

Today check() always asks the server. It computes today's week and month keys in zone(), flags any that differ from the last answered check, and keeps the new keys and release once the server answers. Nothing in it reads the update-checks switch. That switch is RemoteConfigStore.UPDATE_CHECKS, and it lives in the same DataStore that SessionTokenStore wraps. I'm giving the store a checksOn() reader that defaults to true when the key is unset, so existing users keep getting checks. I'm putting the guard at the very top of check(), before the date keys are read. That way a turned-off check saves no keys, and turning checks back on later flags the week and month as usual.

Returning null seems more honest than inventing a "no release" value. That makes the return type ReleaseCheckResult?. Callers probably need a look, since they may assume a non-null result, and the KDoc should mention the null case. The test should set the switch to false, expect null and no server queries, then turn it back on and see the release come through.